A test in StartTest still carries a leftover debug line after tapping the lock screen's check button. It prints the next started activity and its extras to stdout, and the assertion after it is mis-indented. The test should be clean, with no stray output.

Once the lock-code-101 state is shown in the LockFragment, the test clicks lock_btn_check. It then calls peekNextStartedActivity and prints "DBG" with the intent and its extras via System.out. This was probably left in while chasing a failure. It adds noise to test output. It would also throw a NullPointerException if no activity had been started, which hides the real assertion failure behind a less useful error. The assertion that follows sits at the wrong indentation inside the try block.

I'll delete the peek-and-print statement and re-indent the LoginActivity assertion to match its neighbours. I won't keep the peek as a softer check, because the assertion on getNextStartedActivity already checks the component class name. What the test verifies stays the same: LoginActivity is launched and GetStatusLogin returns 1. No other code needs to change.